Parse-failure logging in our parsers goes through several differently named Logger calls: `Logger.e`, `Logger.error` and `Logger.logError`. They all take a tag, a message, the exception and usually the raw response text. Because the names vary from file to file, it is hard to tell which call also records the raw payload and which only records the exception. Reviewers and newcomers end up guessing.

Unify this so every JSON-parse catch block reports failures the same way. The name should say plainly whether the offending raw response is attached. Log messages, tags and parser return values must not change.

Every parse method in StudioParser wraps its JSON handling in a try/catch. On failure it calls `Logger.e` with a tag, a human-readable message, the exception and the raw string it was parsing. Most pass `responseInfo`, a few pass `response` or `info`, and one per-item loop passes `array.toString()`. One call, for the studio subscriber user list, passes no raw payload at all.

The sibling parsers do the same thing under other names. UserParser, LoginConverterFactory and RegisterPasswordPresenter use `Logger.error`, and PreferenceStockParser uses `Logger.logError`. From the call sites alone I can't tell whether these are aliases of one routine or differ in behaviour. I still need to look at Logger itself before retiring any of them.

The real problem is naming. `e`, `error` and `logError` say nothing about what is captured. A three-argument `e` and a four-argument `e` look alike at a glance, even though only one preserves the payload that explains the failure. I want the method name to carry that distinction. I'll add `exceptionWithRawInfo(tag, msg, throwable, rawInfo)` for the common case and `exception(tag, msg, throwable)` for the case with no payload. Every parser catch block then moves to one of those two.

I considered keeping `Logger.e` and making the others delegate to it. That keeps the ambiguity, because a reader still has to count arguments. I also considered forcing a raw-info argument everywhere and passing null for the subscriber-list case. That blurs "no payload available" with "payload was null". Two explicit names are clearer, and the three-argument call becomes `Logger.exception` rather than inventing a raw string it never had.

The substitution has to be strictly mechanical. Tags stay exactly as they are, whether `getClass().getName()`, `TAG` or the literal "UserParser". The Chinese and method-name messages keep their text. The last argument keeps whatever variable each site passes today.

A few sites need care:
- Some catch `Exception` rather than `JSONException`, such as the VIP service info, reminded-me list, recommended tab and account-info parsers. The new methods must accept any Throwable, or at least Exception.
- The per-item loop that logs `array.toString()` keeps building that string only on failure.
- Return values after the catch stay as they are: empty lists, partially filled objects, `null` from `parserShareToPersonalChat`, and `false` or `""` from the phone-binding checks. Logging must not start throwing or change control flow.

Beyond the files here, the Logger class needs the two new methods. I then have to grep for remaining `Logger.e`, `Logger.error` and `Logger.logError` callers across the project. Any that log parse failures should move over too. Whether the old methods can be deleted or should stay as deprecated delegates depends on what else calls them, which I still need to check.

For tests, I'd feed a few parsers malformed JSON. One case for `parseSyncServerTime` expecting its default time, and one for a list parser expecting an empty list. With the logging sink captured, I'd assert that the exception, tag, message and the exact raw string arrive intact. I'd also cover the subscriber-list parser through the no-payload path, so that it logs the exception without a raw string and doesn't crash.